The script runner can only make calls that it waits on. Every call line blocks until the promise resolves or rejects, or until the call timeout runs out. That makes it impossible to script a function that keeps running while it emits events, such as a long-lived subscription or a download that reports progress, and then act on it from later lines, for example by cancelling it. I want a line prefixed with "async " to start a call without waiting for it to finish. Its result or error should still be printed once it settles, and the run should give such calls time to finish before it ends.

Right now `call` builds a Promise that records the first resolve or reject into an `AtomicReference`. Then it spins on the main looper with `shadowOf(Looper.getMainLooper()).idle()` until the outcome is set or `CALL_TIMEOUT_MILLIS` runs out, and after that it prints. The dispatcher passes every non-view, non-property line to `call` unchanged. A function that only settles after further interaction just eats the timeout, and the lines meant to interact with it run too late.

I plan to detect an "async " prefix in the dispatcher and pass a `background` flag into `call`. For a background call I print "started" right away. I don't want to return at once, though. The next line often depends on the call having done something, like subscribing or emitting a first event. So I idle the looper until one of three things happens: the call settles, some module sends an event, or the same timeout passes. Counting events needs a global counter, `eventsSent`. I increment it in the existing event listener and take a snapshot of it before the call. The loop uses `Thread.yield()` rather than sleeping, so the return is prompt.

Settling has to print late, because the call's line is long gone by then. I'll move resolve and reject through one `settle` helper that still relies on `compareAndSet`, so only the first outcome counts. When the call is a background one, the helper prints "settled Module.function: …" and decrements an `unsettled` counter. The compare-and-set guard means a promise that is resolved twice decrements only once. Synchronous calls keep their current path and print format, and the flag keeps them out of the counter entirely.

At the end of the script, background calls that haven't settled would otherwise be dropped silently. Before the final idle I add a drain loop that runs while `unsettled` is above zero, bounded by one more `CALL_TIMEOUT_MILLIS`. It sleeps briefly between idles because work may be finishing on other threads. The catch is that a call still pending after that deadline ends the run with no "settled" line. I think that's acceptable, since its absence is itself the signal. One other point: the event wait fires on any module's event, not only the call's own. That's looser than ideal, but I can't attribute events to a call. The counters are static, which is fine because the runner handles a single script per process, though I should probably confirm that.

Tests should pin down several behaviours. An async call that emits an event lets the next line run before it settles. An async call that settles immediately prints "started" and then "settled …". A rejected async call prints "settled …: error CODE: message". A call still pending at the end of the script is awaited by the drain loop. Plain calls should print exactly what they did before.